In the work order fault screen, images picked and uploaded from an image field sometimes never appear in that field. The upload callback only finds the target field when the field's view ID also happens to be its position in the list of form views, which often isn't true. Uploaded images should always land in the image field the user tapped.

When an image field's icon is tapped, onIconClick stores pos in selectedImagePos, and a comment there treats it as an index into allViews. The upload callback loops over allViews and acts only when selectedImagePos == i. The view at i must also have getFiledType() == 12 and getViewID() == i. So the tapped field only matches when its view ID equals its index in allViews. Any other view before it in the form (a text field, for example) breaks that, and appendUploadedImages is never called. The images are uploaded but silently dropped.

The value passed to onIconClick is really the view ID, so I stop tying it to the loop index. I scan every type 12 view, cast it to SelectImageView and compare getViewID() with selectedImagePos. On a match I call appendUploadedImages and return. I could keep the index idea and rework how pos is produced, but the view ID is what identifies the field, so matching on it is simpler. If view IDs are not unique among image fields, the first match wins. That assumption probably needs a look where the IDs are assigned. The comments at both sites should say view ID. A test should build a form with a non-image view ahead of an image field whose ID differs from its index, tap it, and check that the uploaded images show up there.